The main tab screen reacts to network broadcasts, but it never remembers the latest network state. Its checks for "coming back from no network" and "switching from carrier data to wifi" work from a stale value, so the resource XML refresh and the wifi monitoring step fire at the wrong times or not at all. They should follow real transitions.

The receiver in AbstractMainTabActivity branches on ACTION_NETWORK_DISCONNECT, ACTION_NETWORK_CONNECT and ACTION_WIFI_CONNECT. The connect branch starts a GetResourceTask2 only when networkConnectStats equals NO_CONNECT. The wifi branch tests networkConnectStats != WIFI_CONNECT. No branch ever writes the field. Whatever value it starts with, probably set once at startup (I still need to check where), decides every later broadcast. So a disconnect followed by a reconnect is never seen as coming back from no network, and every wifi broadcast looks like a fresh switch from carrier data.

The fix is to record the new state at the end of each branch, after its checks run. The disconnect branch sets NO_CONNECT, the carrier connect branch sets G3_CONNECT and the wifi branch sets WIFI_CONNECT. The assignment has to come after the comparisons, because the comparisons need the previous state. Repeated broadcasts of the same kind then stop re-triggering the work. A test should send disconnect then connect and expect exactly one XML fetch. It should also expect two wifi broadcasts in a row to trigger the monitor only once.